The view helpers for running code once a view is laid out and for reading its margin layout params are scattered under inconsistent names and call styles: some are static calls on ViewUtils, some are top-level helpers under other names. Callers should use one consistent extension-style form everywhere, so call sites read uniformly and are easier to find.

In the profile fragment, the profile image currently schedules OnlineStatusUpdater by calling onLayout, imported as a member of ViewUtils. marginParams is imported from ViewUtils the same way. Elsewhere, the same idea goes under ViewUtils.whenLaidOut, ViewUtils.afterLayout, runWhenReady, marginLayoutParams() and ViewUtils.marginLayoutParams. So one concept has several names, and a reader cannot tell whether they behave alike. I'm settling on a single top-level extension, whenLaidOut, plus a marginParams extension property in com.sellerex.id.util, and moving every caller over. The other option was to keep everything static on ViewUtils, but some Kotlin call sites already use receiver-style calls, and a lambda caller like the playing-icon callback reads naturally that way.

Here the import changes from ViewUtils.onLayout to the top-level whenLaidOut, and the call keeps its safe-call on findViewById. The ViewUtils import probably stays, because other uses of it remain. The old helper names need a sweep so none are left behind. A test should pin down that the action runs once, after the view has a size, and that a view with no MarginLayoutParams gives null from marginParams.